Three behaviours of the MapR file system client need tests that pin them down. First, reading into a ByteBuffer that has no room left (a full buffer) should return 0 and leave the stream position alone. Today it returns -1 and moves the position to EOF. Second, readFully over a file that is cut short after it was opened should throw EOFException. Today it can quietly fill only part of the caller's buffer. Third, a cluster entry registered in code should still resolve after the CLDB refresh period has passed, and entries from the conf file should still resolve too.

The byte-buffer read caps length to what is left before EOF and, on an empty buffer, pins the position to EOF and returns -1. So a caller passing a buffer with no remaining space loses its place in the stream. I'm extending the existing readIntoByteBuffers test. Before the real read, it passes a duplicate of the buffer whose limit equals its position (2). It expects 0 back, and the following read must still return 5 bytes from the start of the file. That second check is what shows the position did not move. Running it over heap, direct and sliced buffers covers each buffer kind.

readFully checks getFileLength() up front and then ignores the result of read. If the file shrinks after the open, the length the stream knows is probably still the old one. The up-front check then passes and the short read goes unnoticed. My test writes 100 bytes, opens the file, rewrites it to 10 bytes, and calls readFully(0, new byte[50]). It must throw EOFException, and it fails if the call returns. On the stream side, readFully has to keep reading until the buffer is full and throw when a read returns nothing.

In ClusterConf, getIPs rereads the conf whenever the entry is older than cldbInfoRefreshPeriod, whatever the entry's source. An entry added through updateClusterEntry is not in the file, so rereading probably does it no good. Only entries read from the conf file should be reread. My test sets the refresh period to 0 so every lookup is stale. It adds "given.cluster" with one address and expects one IP each from the file entry "my.cluster.local", from the added entry, and from an address lookup on 127.0.0.1 port 7223. Which entry that address lookup hits depends on the test conf file and still needs a look.